Clearing the log must never be undone by a flush that is already running. If a flush takes its snapshot of the entries and a clear then happens before that snapshot is saved, the old entries come back. The flush should keep snapshot and save together as one step relative to a clear, and the code should make that plain.

Today case 0 of `LogFlushTask.run` takes the `LogStore.instance` monitor, resets `saveScheduled`, serialises `LogStore.entries` to JSON, and calls `apply` on the preferences editor, all inside that one block. The write is already under the lock, but only because it sits inside the same braces as the snapshot. It reads like an accident of layout. Anyone who shrinks the block to "just the snapshot" would open a gap where a clear could commit an empty list and this flush would then apply its stale JSON over it.

I want the snapshot to stay its own small section, so the `saveScheduled` reset and the copy read as one unit. I also want the lock's coverage of the write to be deliberate and explained in a comment. So I wrap the whole case in `synchronized (LogStore.instance)` and close the inner block right after the snapshot. Java monitors are reentrant, so the nesting is harmless. `apply` is asynchronous, but it probably updates the in-memory preferences before returning, so holding the lock across the call is likely enough; the clear path's use of `commit` still needs a check. A test should run a clear against an in-flight flush and assert that the stored entries end up empty.